The setup wizard and several other screens build their layouts in code, and they size views with bare -1 and -2 passed to LayoutParams constructors. A reader has to remember that -1 means match parent and -2 means wrap content, and nothing separates those values from real pixel sizes or from the dp(...) values mixed in next to them. The wizard's header, footer, step pages and rows should state their sizing intent by name, so the layout code can be read and safely edited. Nothing on screen should change.

The wizard fragment builds its whole view tree by hand. The root FrameLayout holds a vertical column. The column holds a header row (title, weighted spacer, close/skip button), a SegmentedControl for steps, a weighted FrameLayout step container, and a footer with back and next buttons. Each step page then adds cards, label rows, inputs, toggles and a ScrollView. Almost every addView or setLayoutParams call passes literal -1 or -2 for width and height. Some sit beside dp(36), dp(72), dp(120) or dp(3), and some beside zero widths with weights. The reader has to decode the sentinels each time, and any edit risks swapping them or mistaking one for a pixel size.

The fix is mechanical. I replace every -1 with MATCH_PARENT and every -2 with WRAP_CONTENT, taken from the LayoutParams class that is actually being built. LinearLayout.LayoutParams calls use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. FrameLayout.LayoutParams calls use the FrameLayout constants. These are the framework constants, inherited from ViewGroup.LayoutParams, with the same -1 and -2 values, so the runtime layout stays exactly the same. I could add a small helper such as matchWidthParams for every shape, but the file already has that one helper, and putting a helper behind every call would hide the per-view intent. Naming the constants inline is the smaller change and keeps each call site readable.

Some arguments stay as they are. The zero widths paired with weights, such as the header spacer at 0 by 1 with weight 1.0f and the weighted label columns, keep 0 because it is a real size. The spacer's height of 1 also stays. The dp(...) sizes stay. The FrameLayout gravity integers 8388627 and 8388629 on the footer buttons also stay untouched. They are raw gravity values too, but this pass is about size sentinels, and I don't want to mix concerns. Other raw ints are left for later: setOrientation(1), the -1 limit passed to joinToString, and the CodeSwitcher and NavClickListener selector numbers.

Two edge cases need care. First, a few call sites store the result in a ViewGroup.MarginLayoutParams variable, for example toggleParams and segmentParams via matchWidthParams. The constructed object is still a LinearLayout.LayoutParams, so I qualify the constant by the constructed class, not the declared type. Second, matchWidthParams itself returns LinearLayout.LayoutParams, and its body moves to named constants too, which covers the header, footer and segments rows that rely on it.

The same clean-up runs in the neighbouring fragments and adapters: PerfFragment's stat rows and chips, the tour and list rows in ViewTypeAdapter, and AlarmListFragment's toolbar and root. Each uses the constants of its own LayoutParams class. In ViewTypeAdapter, the unqualified LayoutParams is used with its own MATCH_PARENT and WRAP_CONTENT. In AlarmListFragment, the root uses ViewGroup.LayoutParams. PerfFragment's rowParams has a doc comment that still mentions WRAP_CONTENT (-2), and that remains accurate.

Behaviour must not change, so a test should pin layout results, not the source text. A test could inflate the wizard for each mode and step and check a few things. The root column's params should be MATCH_PARENT both ways. The step container should have MATCH_PARENT width, height 0 and weight 1. The footer buttons should be WRAP_CONTENT with their start and end gravities. The scroll content should be MATCH_PARENT by WRAP_CONTENT with fillViewport on. Comparing measured bounds before and after on a fixed screen size would catch any swapped constant. After that, a search for stray "(-1," or ", -2" in LayoutParams calls across the touched files should come up empty.